The vertical video preview screen no longer fits the code around it. The player type, the player and cover composables, the end-of-preview dialog and the view model's intent entry point have all moved on, so the screen has to be brought back in line. The try-end controls also send the wrong actions. Replay should restart the video. The close icon and dismissing the share-end dialog should just hide the end overlay, and the dialog's button should save. The screen must also keep a stable JVM class name so platform-side callers can still reach it.

Right now the screen takes a `media.VideoPlayer`. It hands that player to `CustomVideoPlayer` under a `player` argument. Pages other than the current one get a `PlayerCover` built with a null first argument, `previewDetail`, `isFullScreen` and `hideForward15s = true`. Every user action goes through `viewModel.sendIntent` with `PreviewVideoIntents` values: `ToVideoPlay` for replay, `OpenIpcDialog` for the close icon, `OpenLogin` on dismiss and `ToHome` on confirm. The page-change effect calls `viewModel.initShowLockDialog` directly. None of that matches the collaborators any more. `CustomVideoPlayer` now declares `exoPlayer: VideoPlayer`, where `VideoPlayer` is an alias for media3's `ExoPlayer`. `PlayerCover` is called elsewhere as `PlayerCover(Modifier, item, landscape, showCover)`. The view model exposes its flow as `state` and its player events as `PlayerEvent`.

I'll use the same import alias, `androidx.media3.exoplayer.ExoPlayer as VideoPlayer`, that the player file uses. That keeps the screen's signature textually unchanged, and the activity that passes the player probably needs only its own import checked. The call sites then move to the current argument names. For the off-page cover, the old null becomes a plain `Modifier`, `item` takes `previewDetail` and `landscape` takes the full-screen flag. `showCover = true` replaces `hideForward15s`, because a non-current page should show its static cover. Intents go through `handleIntent` with typed objects. Replay becomes `VideoEndRePlay()`. Both the close icon and the dialog's `onDismiss` become `VideoTryEndVisible(false)`, since closing should only hide the try-end overlay rather than branch into IPC or login flows. The dialog's button becomes `VideoTryEndSave()`. The dialog parameters are renamed to `visible`, `subtitle`, `text1`, `text2` and `onButtonClick`.

For the page-change effect, I'll build `PreviewInitLambda(exoPlayer, viewModel, pagerState)` and invoke it inside the `LaunchedEffect`, which stays keyed on `pagerState.currentPage`. I could keep calling a view-model method, but the initialisation needs the player, the view model and the pager state together. Passing all three to one callable keeps that logic out of the composable body. It still needs a look to confirm it reproduces what `initShowLockDialog` did with the current page index. It should read `currentPage` at invocation time rather than capture a stale value. Because the effect's key is unchanged, it still reruns only when the page changes and not on every recomposition.

The `@file:JvmName("PreviewVideoScreen")` annotation gives the file facade a fixed class name. Java or reflective callers probably depend on it, and those references are worth checking. The display conditions stay as they are: the end dialog still depends on `isPreviewVideoEnd`, `isShareVideo` and `MyApplication.ready`. Other screens that still call `sendIntent` or the old `PlayerCover` form have to move in the same pass, or the module won't build.

A test should pin down the wiring. Replay dispatches `VideoEndRePlay`. The close icon and dismiss both dispatch `VideoTryEndVisible(false)`, and the button dispatches `VideoTryEndSave`. The current page renders `CustomVideoPlayer` while other pages render the cover with `showCover` true. The init callable fires once per page change and not on recomposition.